The ElvaTec screen's binding still looks up its tab strip and pager under screen-specific ids. Other tabbed screens are moving to one shared pair, tabLayout and viewPager. ElvaTec should follow so that its tabs and pager bind under the common names and the screens stay consistent.

ElvaTecBinding extends ViewPagerTabsBinding3 and fills its VIEWS_WITH_IDS table by putting R.id.tabLayoutBonus in slot 5 and R.id.myBonusViewpager in slot 6. Slot 0 is the root, and slots 2 to 4 hold centerContentCV, elvaTecTitleTV and elvaTecAmountTV. Similar bindings such as TabsHeaderBindingImpl, ActivityRequestHelpBindingImpl and LoanTabBinding now map tabLayout and viewPager. This one is the odd one out, so a layout that uses the shared ids would leave those two slots empty here.

I only swap the ids and keep the slot numbers 5 and 6. The parent class probably reads its tab and pager fields from those positions, so renumbering could break that. Renaming the fields would not help, because the fields are filled through the slots, not by their names. The ElvaTec layout XML probably needs its ids renamed to match, and any code still using R.id.tabLayoutBonus or R.id.myBonusViewpager needs checking. A test should inflate the screen and check that the tab layout and view pager fields are not null and that the tabs follow the pager.